Reading a certificate through IPCertificate.getInstance accepts a stream that holds any serializable class and builds whatever it finds. It should refuse, as the stream is read, any class other than those that a certificate itself writes, so unexpected content never gets built.

At present getInstance wraps the input in a plain ObjectInputStream and reads from it with no limit on which classes may be resolved. So a file that holds, say, a Date is read and built before anything notices that it is not a certificate. I want a per-stream filter set on that ObjectInputStream, built with ObjectInputFilter.Config.createFilter from an allow-list that ends in !*. It should list only what encode writes: the com.novell principals, java.lang.Enum, the java.net.Inet* address classes, java.security.KeyRep* and sun.security.provider.DSAPublicKeyImpl for the DSA keys. I prefer this to a JVM-wide serial filter, which would also affect other streams such as MessageClient's events. It is also simpler than overriding resolveClass in a subclass.

The list still needs a check against encode, so that no class a real certificate carries gets refused. Strings and primitive arrays are probably not stopped by it. A rejected class shows up as InvalidClassException, an IOException. I need to confirm that the try block in getInstance lets it through unwrapped. The test writes a Date and expects getInstance to throw InvalidClassException.